Classroom mode keeps the "shown" state when the teacher switches subject. The new subject's questions and position start fresh, but the first question can already appear revealed. Switching subject should reset that state along with everything else. The list of test names also needs fixing: it should contain only the tests built from the question database, and no longer append the store's saved tests. Key editing is moving away from saving into the store.

In the classroom screen, `subject`, `menu` and `shown` are remembered state, and `questions` and `index` are remembered with `subject.getValue()` as a key. So when the subject changes, the question list is reloaded (the first 40 from `loadQuestions`) and the index goes back to 0. `shown`, though, is remembered without that key, so it keeps its old value. If it was true, the first question of the new subject comes up already revealed. I will pass `subject.getValue()` to `shown`'s `remember` call, the same way `questions` and `index` get it, so the flag starts as `Boolean.FALSE` again. Clearing it by hand inside the subject picker would also work, but it is easy to miss on other paths that change subject. `menu` stays unkeyed, since whether the menu is open does not depend on the subject.

`testNames` currently adds the names from `tests.buildTests(appState.database)` and then reassigns the iterator variable to add `tests.savedTests()`. The exam-admin save path is changing so that the edited `KeyTemplate` goes back through a callback (`LoadPracticeAction`) instead of being written into a `MockTestStore`. I will drop the saved-tests loop so the names come from the built tests only. Callers that match a name against a test list probably need a look, to make sure they don't expect saved entries. Tests should check that after switching subject `shown` is false and `index` is 0, and that `testNames` returns exactly the built test names in order.